AGTIap, the in-app purchase plugin that Unity drives, has no tests. Each test needs to start from a fresh game. AGTIap keeps its Init state for the whole process, so after the first test, Init behaves as if it has already run. Tests also need a simple way to build the packed extra IAP data Unity sends, and a way to set the device's SIM. Without these, SDK choice, autodetection and extra-data handling can't be checked reliably.

The test host can already start the game activity, drain the looper and collect the UnitySendMessage calls. But AGTIap holds its state in static fields. The names I need to clear are initCalled, iap and runtimeIapSdk. A later Init in the same JVM probably sees the earlier one and skips its work, so tests that call Init more than once, or follow each other, leak into each other. I'll reset those three fields by reflection from the host rather than add a reset entry point to AGTIap, which keeps the plugin's public surface unchanged. initCalled gets Boolean.FALSE instead of null, since it is probably a primitive boolean and setting null would throw. The other two go back to null. If those fields are ever renamed, getDeclaredField fails loudly, which is what I want.

The packing of extra data currently sits inline in StartExample: two nested PackParamsString calls, each key/value pair joined with ";" and then the pairs joined. I'll move that into a varargs helper on the host and switch StartExample to it. An odd trailing argument is dropped by the integer division, so callers must pass pairs. For autodetection I'll set the subscriber ID through Robolectric's TelephonyManager shadow. The new AGTIap test should pin down several cases. A specified "mm" is chosen and Unity is asked for extra data. A China Mobile subscriber ID makes autodetect pick mm. Unknown or null SDKs fail. A malformed pair leaves the SDK uninitialised. Correct APPID and APPKEY reach the SDK, which then reports OnIapInitialized.